The service lookup factory in the chat subsession package fetches services from Koin through short member names (`KoinComponent.a()`, the field `d`, the method `g`). These names are unclear and do not match the Koin API the project compiles against, so the lookups break the build or go to the wrong place. Every numbered lookup (0 through 28, plus the fallback) should resolve its service from the root scope of the running global Koin instance through Koin's real accessors. Each id must keep returning the same type it does today, because callers depend on that numbering.

Right now each branch of the switch on `serviceId` does the same thing. It calls `KoinComponent.a()`, reads a field `d`, casts that to `ScopeRegistry`, reads another `d`, and calls `g` with the Kotlin class produced by `y.a(...)` and two nulls. The result is assigned to `service` and returned. The intent is clear: get the global Koin, take its scope registry, take the root scope, and resolve the requested type with no qualifier and no parameters. The member names are what stand in the way. `KoinComponent` is an interface, and I don't expect it to expose a static `a()`. The single letters `d` and `g` don't correspond to anything on Koin's `Koin`, `ScopeRegistry` or `Scope` that I can rely on.

The fix is to write out that chain in Koin's own terms. `GlobalContext.INSTANCE.get()` returns the started Koin, then `getScopeRegistry()`, `getRootScope()`, and `get(kclass, null, null)`. That needs an import of `org.koin.core.context.GlobalContext`. I'm deliberately not making the class itself a `KoinComponent` and calling `getKoin()`. This factory is a plain `Function0` keyed by an int id. Going through the global context keeps it a stateless lookup and matches how the sibling provider in `app.contact2` is being rewritten. Another provider goes through `KoinAccessor.requireKoin()` instead. I'll leave that as is, since only its tail needs fixing there.

I'm keeping the switch structure, the `(ScopeRegistry)` cast, and the `y.a(...)` class argument exactly as they are. I'm only swapping the access path. The comment above the switch warns that ids are load-bearing: `AccountManager` sits at both 1 and 18, and several types (`ErrorLogger`, `NavigationHelper`, `GroupRepository`, `ImSessionManager`) appear under more than one id. So I won't dedupe, reorder or renumber anything. Each case must resolve the same class after the edit as before. The default branch still resolves `ApiClient` for any id outside 0–28, negatives included. The comment already calls that out as a trap. Changing that behaviour is a separate decision and doesn't belong in an accessor fix.

There are a few edge cases around the new accessor. `GlobalContext.get()` probably throws if Koin hasn't been started. The old path would also have needed a started Koin, so callers invoking the factory before startup were already broken, but the failure mode may now differ. Passing null for qualifier and parameters means the unqualified root-scope definition is what gets resolved, same as the intent of the old call. If a type isn't declared in the root scope, resolution fails at call time rather than compile time. That is unchanged. The `KoinComponent` import probably becomes unused after this and can be cleaned up. Whatever `y.a` is still needs a look to confirm it returns a `KClass`, as `Reflection.getOrCreateKotlinClass` does in the other files.

Other places need the same treatment. The `app.contact2` provider and the `KoinDependencyProvider` use the identical `.d).d.g(` chain. The module definitions in `app.flow5` use `ScopeRegistry.e` and a five-argument `BeanDefinition` constructor. Those need `ScopeRegistry.Companion.getRootScopeQualifier()` and the full constructor with an empty secondary-types list and a null callbacks argument. Anything still using the short names will keep the build from compiling, so I'll search the project for the pattern rather than trust the files I already know about.

For tests, I'd start a Koin instance with a module declaring stub bindings for every type in the switch. Then I'd assert that `ServiceLookupFactory` built with each id from 0 to 28 returns an instance of the expected class. That pins the duplicate mappings such as 1 and 18 both returning `AccountManager`. One further case should check that an out-of-range id still yields `ApiClient`, so the behaviour before and after is documented.